The world screen declares its fields and locals with opaque, letter-coded type names such as d.b.a.a.b_2, d.b.a.a.f_2, d.b.b.d.b_2 and com.badlogic.gdx.utils.c.e_2. Nobody reading it can tell that one is a component mapper, another an entity, a color or a viewport. The rendering package is moving to meaningful type names, and this class should follow so its types say what they are and match the neighbouring screens and renderers. Behaviour must not change: same viewport setup, same entity query, same night tint values, same public getViewport.

Right now WorldScreen refers to every engine type by an unclear short name. The two component mappers for ActorRefComponent and ParticleEffectComponent are typed d.b.a.a.b_2, the cached entity d.b.a.a.f_2, the entity query d.b.a.a.j, the query result d.b.a.d.b_2, the tint d.b.b.d.b_2, the viewport com.badlogic.gdx.utils.c.e_2 and the concrete camera com.badlogic.gdx.utils.c.a_2. The constructor reads screen size through d.b.b.g_2.b and takes a batch typed com.badlogic.gdx.graphics.g2d.c_2. The code works, but the types hide their roles, and I have to infer from usage (spriteMapper.a(entity), camera.a(width, height, true)) what each one is.

The need is readability and consistency. Sibling classes in app.render such as TerraformScreen, SkyBackdrop and HierarchyRenderer are being moved to the same readable types: ComponentMapper and Entity under com.badlogic.ashley.core, Color under com.badlogic.gdx.graphics, Viewport under com.badlogic.gdx.utils.viewport, and Batch under com.badlogic.gdx.graphics.g2d. TerraformScreen reads postRenderer.mainPass.viewport into a field it now types as Viewport, so a shared viewport type across these classes matters. WorldScreen's public getViewport and viewport field should use that same type.

I will keep the fully qualified style this file already uses rather than switching to imports. That keeps the edit confined to type positions, with no new import lines that could clash with other names in the file. The mapping I intend is b_2 mapper to ComponentMapper, f_2 to Entity, j to Family, the query result to ImmutableArray of Entity, the colour to Color, e_2 to Viewport, a_2 to FitViewport, c_2 to Batch, and g_2 to Gdx. FitViewport fits a constructor that takes a fixed world width and height, and the existing comment about a fixed width of 480 agrees with that.

Method names are deliberately left alone. ComponentMapper.a, Family.a(...).a(), Gdx.b.getWidth(), camera.a(...) and spriteMapper.a(...) keep their current spellings, because renaming methods would be a wider change than a type-naming pass. The values stay the same too: the night tint components 0.53515625, 0.6328125, 0.796875, 1, the worldHeigth formula, the call to resetEnvironment while levelLayer is still null, and the HierarchyRenderer construction. The comments about resetEnvironment and the aspect calculation remain accurate as written.

Before this compiles, the renamed types have to actually exist under those package names with those short method names. That depends on the rest of the renaming across the project and still needs a look, in particular that FitViewport is a subtype of Viewport, that getEntities on the world returns the renamed ImmutableArray, and that RenderPass's constructor now accepts the renamed Batch. Every caller of WorldScreen's constructor and of getViewport must also be updated consistently, including PostProcessRenderer, whose mainPass is read by TerraformScreen.

Since behaviour should not move, the check is a build that compiles cleanly, plus a quick run confirming that the viewport covers the same world width with the computed height, that entities with ActorRefComponent are still iterated in updateEntities, and that the night tint looks identical. A small unit test could construct the screen against a stubbed graphics size and assert the viewport's world dimensions, which pins the one piece of arithmetic touched near the renamed calls.